In the purchase-update callback of PaymentBillingListener, the loop over purchases uses a hand-written Iterator with hasNext/next. This is harder to read than it should be and needs an extra import. The same cleanup is being done across the Android module. Behaviour must not change.

Today onPurchasesUpdated checks that the purchases list is non-null and non-empty. It then gets an Iterator<Purchase> and walks it with a while/hasNext loop, pulling each Purchase with next(). Inside the body it reads getSku() and getPurchaseToken() and appends the sku plus a comma to the skus string. The iterator is never used to remove elements, and the loop never needs anything beyond the current element. So an enhanced for loop over purchases visits the same elements in the same order with the same body. The loop body stays untouched, and the null and empty guard stays in front of it, so a null list still skips the loop entirely.

Once the loop changes, java.util.Iterator has no other users here and its import goes away. The other imports (ArrayList, HashMap, List) are left alone.

There is no behaviour to test beyond what already exists. At most, a check that the skus string is still built in list order for several purchases would confirm nothing moved.